The tests for FileUtil build their 600 KiB pseudo-random payload again each time they need it: once for the input and again for every expected-value comparison. Every test that copies, downloads or streams data allocates and fills this buffer several times. The outcome wanted is that the payload is generated once for the test class and reused everywhere, with the same bytes as now (seeded Random, larger than FileUtil's 512 KiB buffer). That cuts wasted work in the suite and makes it clear that every test compares against one shared reference value.

Right now FileUtilTest has a private static helper, data(), that allocates a 600 * 1024 byte array, fills it from a Random seeded with 7, and returns it. Each test calls it several times. copiesFilesAndBytes calls it when writing the source file, when asserting the copy, when calling FileUtil.copyFile with a byte array, and when asserting that result. downloadsUrl and writeAndCopyMoveBytesAndCloseOnlyFlaggedStreams do the same. The seed is fixed, so every call returns identical content, and all those calls are just repeated allocation and random generation. Reading the test also suggests the expected value might differ from the input, even though it never does.

I plan to replace the helper with a private static final byte array of the same size, filled once in a static initializer from new Random(7). Every call site then refers to that one array. I considered keeping the method and caching its result inside it, but a constant plus a static block is simpler and says plainly that this is one shared fixture. The risk with sharing an array is mutation. If FileUtil.copyFile(byte[], File), ByteArrayInputStream, or Files.write ever wrote into the array, later assertions would compare against corrupted data and might pass by accident. ByteArrayInputStream and Files.write only read from it. FileUtil.copyFile with a byte array probably only reads too, but I still need to check that. The overridden ByteArrayInputStream subclass in the close-flag test only changes close(), so it doesn't touch the buffer.

No production code changes. The tests keep checking the same things: a round-trip through a file copy, a byte-array copy, a URL download from a file URI, and a stream write. They still use a payload larger than FileUtil's 512 KiB buffer, so the multi-chunk path stays covered. They also still assert that copy closes only the input stream when told to.